Two faults need fixing. Passing `-V` with an argument that has no `=` (for example `-V INSTALL_DIR`) should be rejected cleanly with an "Invalid command line option" message and the usual invalid-option exit code. Today it is not. Also, when a sequence is put into the wizard tree, the beans nested inside it should belong to that wizard, not only the sequence itself.

`DatabaseVariablePropertiesOption` splits each argument with `arg.substring(0, arg.indexOf('='))` without checking the index first. An argument like `INSTALL_DIR` gives -1, and the substring call fails, so the wizard never reports the mistake. I'll reject such an argument before splitting it. It prints "Invalid command line option: -V " plus the argument, sets exit code 1001 like the other bad-option paths, and returns false. In WizardTest I'll check that the run returns `1001 & 0xff` and that the output is exactly that message followed by a newline.

`WizardTree.setChild` calls `bean.setWizard(parent.getWizard())`, which only sets the wizard on the bean passed in. If that bean is a sequence, its children keep no wizard. I'll route the call through the tree's own `setWizard(bean, wizard)` helper, which probably walks nested beans, so the handling matches other tree operations. The test loads a wizard, puts a sequence holding one bean at index 0 of the root, and asserts that the nested bean's `getWizard()` is the same wizard instance.